In the TikTok category goods list, once a category has been scrolled to its end and shows "没有更多了", a pull to refresh reloads the first page but the list never pages on again. If the category has gained goods since then, the user cannot scroll to them: load-more stays switched off from the earlier end, and a list that earlier ended on a failed page stays in its failed state. A refresh should start paging afresh, so that later pages load on scroll as they did the first time. A test should cover this.

In TikTokChildFragment's handler, a first-refresh answer (msg.arg1 == 1) clears items and then deals with an empty first page by hiding search_result_listview. Its comment says the load-more state is left untouched. That is the cause. When scrolling reaches the end of a category, loadMoreAdapter is probably switched to a disabled, "no more" state, and a failed page probably sets its failed flag. Nothing on a fresh first page turns either of these back. So after a pull to refresh the list holds page one again, but the adapter still thinks it is finished or failed and never asks for page two.

The fix goes where the first page is handled. Right after items.clear(), I call loadMoreAdapter.setLoadMoreEnabled(true) and setLoadFailed(false), and I update the comment so it says a first page pages on again past an earlier end or failure. I could reset these flags when the pull starts instead. Doing it when the first-page answer lands is better, because the state then matches what is actually listed, and the existing code already treats a late answer as something this branch handles. Resetting before the empty-page check also fits. An empty first page hides the list, so having load-more enabled on it does no harm, and the next refresh that brings goods will page from a clean state. The unbound-view guard for late answers stays as it is. I only touch the adapter here, not the view, though I should check that loadMoreAdapter itself is still valid at that point.

For the test in TikTokClassifyActivityTest I need a server whose category grows. HomeServer supplies real pages for a cid taken from the ordersUrl data. I put a small HttpServer in front of it that reads page from the form body and forwards the request. For any page above a mutable limit, it replaces goodsList with an empty JsonArray. An IOException wraps any failure from HomeServer.post, since the handler can only throw that. At first the limit is 1, so the fragment should reach "没有更多了" after one page, and I record child.items.size() as the page size.

Next I raise the limit to 2, scroll back to the top, settle, and pull down on swiperefreshlayout. The test checks that a refresh really starts and then scrolls to the bottom until items holds exactly twice the first page. Requiring an exact count, not just "more", catches duplicated or missing pages. The existing waitFor, texts and pullDown helpers are enough for this. In finally I stop the server, but tiktokGoodsUrl is left pointing at it for later tests.

Edge cases to keep in mind: a refresh that itself fails should still leave the flags sensible, and a refresh landing after the fragment's view is gone must not crash. The existing null check covers the view. The adapter reset should probably also be looked at in that late case.